Two string helpers misbehave. `String.decode()` turns double-escaped text such as "&amp;lt;" all the way into "<" when it should give the literal "&lt;". `String.toast()` ignores its `context` and `duration` parameters and always shows a short toast. Both should do what their signatures promise.

`decode()` currently replaces "&amp;" with "&" first, before handling "&quot;", "&lt;" and the others. Any entity that was itself escaped therefore gets decoded twice: "&amp;lt;" becomes "&lt;" and then "<". That is the wrong result for text that really contains the characters "&lt;". The fix is to move the "&amp;" replacement after the other entity replacements, so the "&" it produces is never seen again. I'll update the comment to say that. A test should check that "&amp;lt;" gives "&lt;", that "&lt;" gives "<", and that plain "&amp;" gives "&".

`toast()` takes `context` and `duration` but calls `ToastManager.showShortToast(this)`, which uses neither. I'll call `Toast.makeText(context, this, duration).show()` directly, keeping the empty-string check. This probably drops whatever `ToastManager` does on top, such as reusing a toast, so its callers still need a look.